When the home screen starts, the upload dispatcher's background work can reach the location client before that client exists. The location setup has to be ready before the dispatcher starts or is woken. Otherwise location reporting can fail or crash on startup.

In onCreate the RequestDispatcher is created and given this activity as its listener right after setContentView. It is then started, or woken when "needRefresh" is set. The AMapLocationClient and its high-accuracy AMapLocationClientOption are built only at the very end of onCreate, after the PhotoTaker. So the dispatcher's thread can run while locationClient and locationOption are still null. According to the comment I'm adding, the request thread obtains the report interval and then needs the location client. If the thread gets that far first, it dereferences null or the location setup is skipped.

The simplest fix is to move the whole location setup (client, option, accuracy mode, listener) up to just after setContentView, ahead of uploadManager. I'm not adding synchronization or lazy creation in the callback, because plain creation order removes the race and nothing in the setup depends on later fields. Other files probably change how the interval is used, and that still needs a look. A test should check that the location client is non-null whenever the dispatcher first calls back, on both the fresh-start path and the needRefresh path.